The wayfinding header no longer compiles against the shared UI helpers. The modifier extension that paints a background from a common color has renamed its named argument. Both background calls in the header need to follow the new name, so the header builds again and still paints the same colors.

GozioWayfindingHeader uses backgroundFromCommonColor twice. Once is on the main header Row, with backgroundColor. Once is on the special-case text, with specialCase?.backgroundColor. Both calls pass the value through the named argument backgroundColor. The helper's parameter is now called commonColor, and this looks like part of a wider naming cleanup. Other files in the same set of changes rename fields too, such as the detail params fields and the action on bottom buttons. A named argument that no longer exists is a compile error, so both calls must use commonColor. The values passed and the padding order stay exactly as they are.

I could drop the name and pass the value by position. Keeping the named form reads better and stays clear if more parameters are added later. The special-case value can be null, and it still passes through unchanged, so I should confirm the helper's parameter still accepts a nullable color. No new test is needed. The build is the check, plus a glance that the header and the special-case background still render the same.